The view holder helpers go by awkward numbered names: setText2, setTextColor2, setProgress2 and setBackgroundResource2. Adapters such as ProvinceAdapter call them everywhere. We want the plain names (setText, setTextColor and so on) used throughout, so the adapters read naturally and match what developers expect from a view holder API.

ProvinceAdapter.convert calls holder.setTextColor2 in both branches. The highlighted row, where the position equals provinceAdapter.getTag() and the tag isn't -1, uses colorPrimary on white. Other rows use cl_6e6e6e on cl_d5dade. After that it calls holder.setText2 with the geo name. The "2" suffix carries no meaning I can see. It probably means the helper methods on BaseViewHolder are getting their plain names. I'd rather rename them than add plain-named wrappers beside the numbered ones, because two parallel sets of names would keep the confusion going.

This is a pure rename, so behaviour has to stay the same. The same view ids, colours and text must go to the same views, and the highlight logic stays exactly as it is. Every caller has to move together: MonitorStateAdapter, both PlanTaskAdapter variants, and probably others. Anything left on the old names won't compile. A test should bind a selected row and an unselected row and check the title text and text colour are the same as before.